The ad dialog's showAdView and its image loading are written against image-loader types with unclear names that don't match the library's public API, so the dialog can't build against the image-loader library the project now uses. Callers that already hold an ImageLoader and DisplayImageOptions can't pass them in. The dialog should take the library's own image-loader and options types and load the ad icon and poster through the standard display calls. Behaviour stays the same: icon with a plain bitmap displayer, poster with default options.

Today showAdView hides the load container and builds a second options object with a displayer. When both the icon view and the bean are present, it loads the icon URL into the icon view with those options, and the poster URL into a wrapper around the poster view with null options. Every one of these steps after hiding the container goes through type and method names whose meaning is unclear: O00000o, O00000o0, O00000Oo, and a builder chain of O000000o and O00000oO. These names don't resolve against the public image-loader API. Other parts of the project are moving to the readable names too, for example the download list item's setDownloadInfo and the HttpHandler.State checks. This dialog has to follow, or the callers and this class won't agree on types.

I'll map each piece to its public equivalent. The parameters become ImageLoader and DisplayImageOptions. The local options come from DisplayImageOptions.Builder with a SimpleBitmapDisplayer and build(). The loads become displayImage, and the poster wrapper becomes ImageViewAware. One trap: displayImage has overloads that take an ImageAware with either options or a listener, so a bare null is ambiguous. I'll cast it to DisplayImageOptions so the call keeps meaning "no options". The options parameter stays unused, as it is today, because the method builds its own. The null-bean path is unchanged: it only hides the container.

Every caller of showAdView needs a look, since they must now pass ImageLoader and DisplayImageOptions. A test should check four things. It should compile against the library. With a bean, the icon load should use the simple displayer and the poster load should pass null options. With a null bean, only the load container's visibility should change.